Several composable files (the drawer header, detail screen, topic card, main navigation and others) refer to nested layout types through dollar-sign names such as `f_2$j`, `z_2$a` and `g_2$a_2$c`, both in imports and in local variable declarations. Those are binary class names, not Java source names for nested types, so these files do not compile reliably and read oddly. The nested types should be referenced in their normal dotted form so the files build cleanly. Nothing about the layout or composition behaviour should change.

In this file the column setup declares `verticalArrangement` as `f_2$j`, `nodeConstructor` as `z_2$a`, and the four updater locals `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` as `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`. Each of these comes from an explicit import such as `import y1.g_2$a_2$c;`. The values they hold are static members reached through the dotted path, such as `b0.f_2.c` and `y1.g_2.a_2.e_4`. So the code already reaches the outer classes with dots, and only the type names of the locals use the `$` form.

The cause is that a `$` name in an import asks javac for a top-level class literally called `f_2$j` in package `b0`, or `g_2$a_2$c` in package `y1`. The nested type is really `j` inside `f_2`. Whether javac accepts that depends on how it looks up class files, and it is not the source-level name of the type. The fix is to drop those imports and write each declared type fully qualified with dots: `b0.f_2.j`, `y1.z_2.a`, and `y1.g_2.a_2.c`, `.a`, `.b` and `.e`. I could instead import the outer classes and write short names like `a_2.c`. But `a_2` and `f_2` are probably already used as simple names or clash with other `_2` classes here, and the file already spells out paths such as `y1.g_2.a_2.b_4` inline. Fully qualified declarations match that style and avoid new clashes. Once the `$` types go, the empty space where the imports were can stay as it is.

Only the `$` imports whose types I am rewriting should go. `s0.g0_2$b` uses the same form and is still imported at the top, so it probably needs the same treatment, and I need to check where it is used before changing it. The same rewrite is needed in the other composable files that declare the same locals: the detail screen, the topic card, where the arrangement type is `f_2$b` rather than `f_2$j`, and main navigation. Other files may follow the identical column and box emission pattern and need the same fix.

Behaviour must stay identical. Only the static types of locals change, and the right-hand sides and the `r0_2.t` calls are untouched. The main check is that the module now compiles without any `$` nested-type imports for these classes. A snapshot or simple UI test of the drawer header column, covering both the `isDark` and light cases, should render as it did before.